The helpers for network requests and text formatting are called by different names in different screens. The same request or formatter shows up as requestInvoiceDetail, request, fetch, format, highlight, concatStyled or applyStyle. The list and refresh callbacks have opaque names like a, b and h. Callers should use one consistent, descriptive name for each operation so the code is easier to read and maintain.

In the monthly invoice list, requestData calls CommonRequest.forFragment(this).requestInvoiceDetail with invoiceModel. The row binding then builds the room-number label with FontFormat.format("", bean.getFjh(), "\u623f"). Other screens reach the same helpers under other names: fromFragment, fromActivity and with for the entry point, and highlight and concatStyled for what looks like the same bold-suffix formatter. I am settling on a single set of names: forFragment and forActivity as the entry points, sendOrderInvoiceDetail for this request, and buildBoldSuffixText for the three-part formatter. I am renaming rather than adding aliases, because aliases would keep the mixed naming alive.

This fragment only needs two call sites renamed; its arguments and behaviour stay the same. The sibling invoice list fragment uses the same calls and moves with it. So do the comment, breakfast and overtime screens, along with the CommonRequest and FontFormat definitions. I still need to search the project for any caller left on an old name. The compiler catches those, so a clean build plus a check that the room label still renders the same is the test to rely on.